The in-app setting that turns notification sound off does not work on Android 8.0 and newer. Push messages still play a sound even when the user has chosen silent notifications, because on those versions the sound comes from the notification channel, not from the notification itself. When the user turns sound off, push notifications should arrive silently, and the vibrate setting should keep working as it does now.

Today, on API 26 and newer, showNotification creates one channel, CHANNEL_ID, with IMPORTANCE_HIGH and the default channel sound, then builds the notification on it. The builder sets defaults from SharedPre (the vibrate flag is visible here, and probably a sound flag from getNoise as well), but from API 26 onward channel settings win over per-notification defaults. So the user's noise preference is ignored. I can't just call setSound(null, null) on the existing channel. Once a channel is created, its sound can't be changed by creating it again. If I did that, anyone who already has the channel would keep the sound, and turning sound back on later would be impossible.

My plan is to read getNoise() once and pick between two channel IDs: CHANNEL_ID when noise is on, and CHANNEL_ID + "_silent" when it is off. The silent channel gets setSound(null, null), and the builder uses the chosen ID. Recreating a channel that already exists does nothing, so calling create each time is fine. Both channels show the same app name, which is a little confusing in system settings but acceptable. A test should check that with noise off on API 26+, the notification's channel is the silent one and that channel has no sound. With noise on, the original channel should still be used.